When the last consumer detaches from a queue worklist, the cursor and handles are reset or cleared without holding the repository lock. Meanwhile other threads can still be moving that same cursor. This races with delivery and can corrupt worklist state. Separately, the selector worklist does not keep its byte-size accounting in step when it takes a message off. Worklist cleanup should be consistent under concurrency, and size tracking should stay accurate.

Right now removeConsumerView in SelectorWorkList calls clearWorkList and clearLastItems when consumerViews becomes empty, and then unregisters the worklist through queueEngine.removeWorkList. StandardWorkList does the same with initFirstHandle. Neither takes repositoryWriteSync. Per the comment I'm adding to StandardWorkList, getNextItem and removeFirstItem move the cursor, and they probably hold that lock. So a consumer that leaves can reset the cursor or release handles while another thread is halfway through traversing it. My plan is to wrap only the clearing in acquire/release with a finally block, and leave removeWorkList outside the lock as it is today. An interrupt during acquire becomes a JMSServerException with THREAD_INTERRUPTED. Because of that, removeConsumerView now throws JMSException, and every caller and the WorkList interface will need updating.

In the selector dequeue path, the code decrements the reference counter after priorityQueue.dequeue but never reduces sizeInBytes, so the size drifts upward. I'll subtract message.getSize() there. For tests: sizeInBytes should return to zero once all messages are consumed. Removing the last consumer while another thread is fetching must not corrupt the cursor. An interrupted remover should get the THREAD_INTERRUPTED error.